The sing history list should keep paging as before, but its scroll-to-end and server-reply handling is being moved into standalone classes outside the fragment. Those classes need a way to trigger loading the next page and to read or advance the page and loading state.

Today `loadData()` is `protected final`. It wires a `ListScrollDispatcher` around `loadListener` and sets the loading view's click listener. The page counter, the `loading` flag and the `loadData(false)` overload probably stay private to the fragment, so an outside load-more listener or response callback cannot reach them. I open `loadData()` to `public`, probably because the hosting side or a helper now calls it from outside.

For the private state I add small static helpers that take the fragment: `loadMore`, `getPage`, `nextPage` and `resetLoading`. This matches the style the song history and favourite fragments already use for their listeners. I prefer it over making the fields public, because outsiders can then only do these few operations.

`nextPage` uses post-increment, so it returns the old page. Callers should read the page again afterwards, not rely on the return value.

The callback also touches `items`, `progressBar`, `hintView` and other members directly, so their visibility still needs a look. Tests should pin down three things. Page 1 clears the rows. The page advances only when rows arrive. `loading` resets on both success and failure.